The ad viewability session parser doesn't build. Its calls into the verification parameter transformer, the `ViewabilityProperties` constructor and the client viewability tracker pass named arguments that don't match the parameter names those APIs declare. Both paths hit this: the per-ad verification parsing and the VAST-level one. The file needs to compile again against the current signatures, with no change to what gets parsed or tracked. The same values must still reach the same parameters, so verification reporting for ads stays as it is today.

The parser handles each ad verification resource the same way in two places. It builds a `VerificationParamTransformer` from the allowed domains and asks it for verification data for the resource URL, vendor and params. It wraps the result in `ViewabilityProperties` together with the saved ad context, the ad's index and a total count. It reports the verification as parsed. If the transformer says the vendor URL should be replaced, it also reports a domain swap. When a resource fails to load, or the verification type isn't supported, it records a not-executed entry and tells the tracker. The per-ad path takes its total from `ad.adPodInfo.podSize`; the VAST path takes it from `vast.ads.size`.

Every one of these calls uses named arguments: `verificationResourceUrl`, `vendorKey`, `verificationVendorKey`, `endpointUrl`, `adIndex`, `totalAdPodSize`, `viewabilityProperties` and `verification`. Those names no longer line up with the parameters they are meant for, and in Kotlin a named argument with no matching parameter is a compile error. The names I need are probably:
- `url` and `vendor` on `getVerificationDataForVerificationResource`
- `url` on `shouldReplaceVendorUrl`
- `vendorName`, `verificationScript`, `adPosition` and `totalAds` on `ViewabilityProperties`
- `adVerificationContext` for the parsed and domain-swapped tracker calls
- `adVerification` for `trackAdVerificationNotExecuted`

I'll confirm each one against its declaration rather than trust memory. `verificationParams` and `adVerificationContext` on the properties constructor seem to be fine already.

There are two other ways to fix this. I could rename the parameters in the declarations to match these call sites, but other callers probably use the current names, so the breakage would just move there. I could drop the names and pass arguments positionally, but several of these arguments are plain strings: the vendor name, the script URL and the params. Passing them by position makes a silent swap easy. The safer choice is to keep named arguments and correct the names. The values and their meaning stay exactly the same: the vendor name from the verification data, its URL as a string, params defaulting to an empty string, the saved context, the index and the total.

Some points need care. The tracker parameter for the parsed and swapped events is called `adVerificationContext`, even though it receives the whole properties object. That name is unclear, but it is what the signature expects, so I'll use it and not reinterpret what is passed. `ViewabilityProperties` also has its own `adVerificationContext` parameter, which takes `savedAdContext`. I must not mix the two up. The two totals have to stay different as well: pod size in the per-ad path, the VAST ad count in the other. A mechanical rename must not make them the same. The comment about the parsed event firing before the resource is added stays true, because the order of calls doesn't change.

Nothing else in this file depends on the old names. Other call sites in the project may carry the same kind of mismatch. I'll check those on their own and not assume they are already consistent.

The first test is that the file compiles. Beyond that, a parser test should check what the tracker receives. The parsed event should carry the vendor name and script URL from the transformer, the correct position, and the right total for each path (pod size versus VAST ad count). A domain-swap event should fire only when `shouldReplaceVendorUrl` returns true. A not-executed event should carry the original verification, both for load errors and for unsupported verifications.